The quarter-hour schedule refresh in ZonePlaylist2 starts as soon as the playlist is set up, not when it is put on screen. A playlist that is built but never attached keeps a repeating background task that nothing ever cancels, and that task keeps the view alive. The refresh should run only while the playlist is attached to a window. It should stop on detach and resume on the next attach, with the schedule flag up to date when it resumes. ZonePlaylist1 and ZonePlaylist3 should behave the same way.

Right now the setup code computes mSchedule and then starts mScheduleFuture on the secondary pool. The first run is aligned to the next quarter hour (15 minus the minute mod 15, so a full 15 at minute 0), and it repeats every 15 minutes. onAttachedToWindow only reschedules when mScheduleFuture.isCancelled(), which covers an attach after a detach. So the refresh's lifetime begins at construction but ends at detach, and those two events are not paired. A playlist that is never attached is never detached, so its refresh probably never gets cancelled. A null future on that path would also throw.

I want scheduling to live in onAttachedToWindow alone, so every attach pairs with the detach that cancels it. I will take the mCalendar, period and delay computation out of setup and run it unconditionally on attach. setup already computes mSchedule before the first flip, so on the first attach the future is still null and needs no recompute. On a later attach the future is non-null, so mSchedule = isSchedule() runs first to catch any schedule boundary passed while detached. I am dropping the isCancelled guard, which means a second attach without a detach would schedule a second refresh. I still need to check that onDetachedFromWindow cancels mScheduleFuture; I believe it does. ZonePlaylist1 and ZonePlaylist3 get the same restructuring, and in ZonePlaylist3 the handler's advance restart stays tied to re-attachment.

A test should check four things. Setting up without attaching schedules nothing. The first attach schedules exactly one refresh, with delay 15 at minute 0 and 8 at minute 7. Detaching cancels it. Re-attaching recomputes mSchedule and schedules a fresh refresh.